The search filter class refers to Kotlin standard-library helpers through imports named `runtime.Intrinsics` and `text.StringExtensionsKt`. Those package paths do not match where the Kotlin runtime actually provides these classes, so the file does not resolve against the real library. The same kind of wrong import shows up in other UI files, including the refresh callback adapter. The file should compile against the genuine Kotlin runtime, using its real null-check intrinsic and string `contains` helper. Filtering behaviour must stay exactly the same for both adapter modes, including the brand fallback.

The filter runs in one of two modes. Each mode lowercases the Arabic and English names and checks them against the query. The second mode then checks the register, licence and maroof numbers, and if none of those match it falls back to the facility's brands. Every check goes through `StringExtensionsKt.contains(text, query, false)`, and every lowercased string is guarded with `Intrinsics.checkNotNullExpressionValue(lower, "toLowerCase(...)")`. The logic itself looks fine. The trouble is that the two imported classes, `runtime.Intrinsics` and `text.StringExtensionsKt`, live under package names the Kotlin runtime does not use. The file is therefore tied to classes that probably don't exist in the real dependency.

The fix is to point the imports at the real locations, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I rename the class reference at each `contains` call site. `StringsKt.contains(CharSequence, CharSequence, boolean)` is the facade for Kotlin's `contains(other, ignoreCase)` extension. With `false` as the third argument it does a case-sensitive substring test, which is what the current code relies on. The `checkNotNullExpressionValue` method exists on the real `Intrinsics` under the same name and signature, so those calls stay exactly as they are.

I could instead rewrite these calls as plain Java `String.contains` and drop the Kotlin dependency entirely. That would be a wider behavioural edit than I want, because it changes the null-check messages and the call style the rest of the codebase probably follows. Keeping the Kotlin facades limits the change to naming.

The edge cases are worth pinning down, and they should not move. The three number fields are compared as stored, without lowercasing, against the lowercased query. The brand fallback lowercases the English brand name but passes the Arabic brand name raw. The null guards before each `contains` call stay where they are. A swap of the class name must not quietly "fix" any of these asymmetries, because that would change which results users see.

Other files use the same wrong package names. The refresh callback adapter imports `functions.Function0`, `jvm.Intrinsics` and a `refresh.RefreshListener`. Those need to become `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and SwipeRefreshLayout's `OnRefreshListener`. I still need to check the rest of the project for any remaining `runtime.`, `text.` or `jvm.` imports of this kind.

A test should drive both filter modes with a fixed item list. It should cover a lowercase query hitting an Arabic name, a hit on an English name, a hit on the raw register, licence and maroof numbers, and a brand-only match through both the English and Arabic paths. It should also cover a case where a number field holds uppercase letters and the lowercased query therefore misses. The results must be identical before and after the change, and the file must compile against the standard Kotlin stdlib.